The workspace screen can crash when responses for lifecycle info, distribution (FenXiao) service info or the service list arrive after the user has already left it. Late results should simply be ignored once the fragment is no longer attached, so navigating away quickly no longer crashes the app.

In RootWorkspaceFragment, handleLifecycle, the FenXiaoServiceInfoResponse listener's onResponse and handleServerInfo each act on a response as soon as it is non-null. These callbacks run asynchronously, so they can fire after the fragment is detached. Their bodies probably touch the context, resources or views, for example for the expiry and "protect" messages or the per-status handling of services that also checks AppConfig.getRoleBName(). Those calls fail on a detached fragment. The smallest fix is to add isAdded() to each existing guard so the whole block is skipped. Cancelling requests in onDestroyView would be cleaner but needs request tags and touches more code.

One side effect: in handleLifecycle the AppConfig.setLifecycle call sits inside the same guard, so a late response will no longer store the lifecycle. That seems acceptable because the next load refetches it. In handleServerInfo the check sits inside the loop, so it runs once for each non-null service whose service type is 0. Other async callbacks in the file probably need the same guard and should be checked. A test should detach the fragment before delivering each response and assert there is no crash and no UI work.